ConfigDefinition, and the other definition classes built the same way, refer to their base class, function interface, scope, parameter and null-check helpers by unclear short names such as p.w.c.k_2, p.w.b.p_2, t.c.c.n.a, t.c.c.k.a and p.w.c.j_2. They should use the standard Kotlin lambda and function types and Koin's scope and parameter types, so the code is readable and builds against those libraries.

Right now ConfigDefinition extends p.w.c.k_2 and implements p.w.b.p_2. Its invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a, then passes each to p.w.c.j_2.e with the labels "$receiver" and "it". It then returns a new WallpaperCache built from AppLWP.getInstance(). Neither the scope nor the params feeds into that result. The sibling definitions, such as AnalyticsDefinition, CacheDefinition and RemoteConfigDefinition, have the same shape and need the same treatment. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The receiver becomes org.koin.core.scope.Scope, the arguments become org.koin.core.parameter.ParametersHolder, and the checks become Intrinsics.checkNotNullParameter.

I could drop the unused casts and checks altogether. I keep them because they hold the lambda's contract: a null argument is still rejected, and the labels stay "$receiver" and "it". The return value stays exactly as it is. The constructor's super call still needs a look so it matches Lambda's constructor. A test should pin down three things: every call on INSTANCE with a real scope and holder yields a fresh WallpaperCache, that object is not shared between calls, and a null receiver or null params still throws.